The picker list reads each item's label through an accessor named `f()`, and nobody can tell from that name what it returns. I want the rows to read the item's name through a clearly named accessor. The picker should keep behaving exactly as it does now, and it should be easier to read and to share with other adapters.

Right now `getView` calls `Items.get(position).f()` three times. The first call sets the row text. The second compares the result with `selectedText` to apply `PickerPopup.accentColor`, but only when `PickerPopup.dismissOnTouch` is set. The third makes the same comparison to show the check icon, but only when `PickerPopup.strokeEnabled` is set. The value is plainly the item's display name, and `f()` hides that. The new tow-staff adapter already calls `getName()` on `LoanActionEnableUserListApi.BeanItem`, so that is the name to use here too.

I am replacing all three calls with `getName()` and leaving the surrounding logic alone. That keeps the text-size and text-colour resets, the equality test against `selectedText`, and the icon toggle between VISIBLE and GONE. I still need to check that the item type used for `Items` really exposes `getName()` returning the same value `f()` did, and find any other callers of `f()` that should move over. A test should confirm that the selected row still gets the accent colour and the icon only under its own flag, and that recycled rows are reset.